Composable content lambdas across the project are typed against a local two-argument callable interface instead of Kotlin's own two-argument function type. ChatMessageItem takes its contentSlot as that local type, so content that a Compose caller hands over as a Kotlin lambda does not fit the field or constructor. The content-slot types throughout the chat UI should line up with the Kotlin runtime's function type, so slots and the classes that fill them interoperate with Compose and Kotlin callers without adapters.

Today ChatMessageItem declares contentSlot as a BinaryFunction, both as a public final field and as the eleventh constructor parameter. The classes that probably get passed into such slots are FloatStateUpdater, ActionWrapper, TextContentComposable, AiReceiveAction, SearchFilterContent, StringContentLambda and PersonaTurnContent. They all implement BinaryFunction too. Everything is consistent internally, but it is a parallel hierarchy. Anything the Kotlin side produces as a lambda is a kotlin.jvm.functions.Function2, and it cannot go into a BinaryFunction slot. A BinaryFunction also cannot be handed to Kotlin code that expects Function2.

I could wrap values in an adapter at the boundary, but then every crossing needs one. The simpler fix is to retype the slot and the implementers to kotlin.jvm.functions.Function2 directly. I use the fully qualified name rather than an import, which keeps the edit local and avoids any clash with local names. In ChatMessageItem only the field type and the constructor parameter type change. The field order and the other parameters stay the same, so positional call sites keep compiling as long as what they pass is now a Function2. Function2's method is invoke, so every implementer needs its method to be invoke with matching arity. That needs a look in each class, including the ones not yet touched. AiReceiveAction also extends AbstractCallable, and that base should not fight the new interface.

Remaining users of BinaryFunction need checking, such as casts and instanceof tests. Once nothing refers to it, it can go. A test should build a ChatMessageItem with a plain Kotlin lambda as contentSlot and check that invoking the slot reaches it. It should also confirm that each converted class can be assigned to Function2 and dispatches by its variant or kind as before.